The view-binding inflate methods pass a raw integer literal as the layout ID. The code doesn't say which layout it loads, and it breaks quietly whenever resource IDs are renumbered. Each binding should name its layout through the generated R reference so it stays readable and correct.

This inflate method calls inflater.inflate with the number 2131559627, passes the parent only for layout params (attach false), and then calls parent.addView when attachToParent is true. Nothing in the source ties that number to a layout. If the resource table is regenerated and IDs shift, the binding would inflate the wrong layout or fail at runtime, and a reader can't tell which XML it belongs to. I'll swap the literal for R.layout.china_is_frigging_awesome_..._watermelonfreemusic35_activity_qtssbg6. It is an unusually long name, but it is the layout this binding corresponds to, so the compiler can resolve and check it.

I'll leave the surrounding logic alone. The attach-false inflation, the explicit addView, and the null-parent NullPointerException noted in the comment all stay as they are. The same substitution is needed in the sibling binding classes that still hardcode IDs. A test should inflate this binding and check that bind finds its views. It should also check that attachToParent true adds the root to the parent exactly once.